The DXcharts messaging middleware routes processor responses by whether they are errors, which is the wrong split. Stream updates and answers to one-way requests carry no nonce, so nothing ever delivers them to the chart unless they are errors. An error answer to a request that does carry a nonce is dropped, and that caller waits forever. Every detached response should go out on the shared channel, and every answer with a nonce, error or not, should go back to its caller. The middleware should also take the store's typed chart state and event flows and use the current logger.

Today each processor's `results` is collected in two places. The per-processor launch in the constructor keeps only responses where `isError` is true and collects them into the shared channel. `handleWithResponse` drops errors with `filter { !it.isError }` and then waits with `first` for a matching nonce. So a non-error response without a nonce, such as a stream update or a reply to a fire-and-forget request, matches neither path and is lost. An error that answers a nonce-bearing request goes to the channel instead of back to the caller, so `first` never completes and the call hangs.

What decides where a response belongs is whether it answers a specific request, and the nonce tells me that, not the error flag. I am switching both filters to `isDetached`, which means the response has no nonce. Detached responses go to the channel. Everything else goes through `handleWithResponse`, and an error carrying the request's nonce now reaches its caller. I considered keeping `isError` and adding a second condition, but that keeps two overlapping rules. With one predicate the two paths are exact complements, so no response can fall between them or land in both. The comments on both paths need rewording to match, and so does the `intentFlow` doc in `TradingViewMessagingMiddleware`.

The existing failure handling stays as it is. On a serialization failure the results flow logs it, and `handleWithResponse` then emits from an empty `MutableSharedFlow` so the call suspends rather than throwing `NoSuchElementException`. Each processor's `resultChannel` replays its most recent result, so a late collector still sees it. Both paths filter in opposite directions, so that replay should not route anything twice.

`RequestProcessor` now types `latestValue` and `events` as `ChartFeature.ChartState` and `ChartFeature.ChartEvent`. The constructor parameters therefore become `Flow<ChartFeature.ChartState>` and `Flow<ChartFeature.ChartEvent>`, in line with `rememberDXchartsMessagingMiddleware`. The `Logger` import moves to `com.fenvetro.aurora.mobile.log`, and the calls change from `error` to `e`. Tests should check three things: a detached response reaches the shared channel and is ignored by `handleWithResponse`; an error response with a nonce completes the matching `handleWithResponse` call; a non-detached response is never pushed to the channel.